Device configuration code logs its events with bare integers for the event type. It calls EventManager's deviceEvent and userDeviceEvent with literal 7, 8, 9 and sometimes 6. A reader cannot tell from the call site what 8 or 9 means, and a mistyped number still compiles silently into the wrong category in the event log. The NAT configuration dialog for Scalance devices is one of the places that does this. The wanted outcome is that each event-logging call there names its event type in a self-describing way, with the logged categories and messages unchanged.

In the NAT configuration class, the event type is always a bare number. The two NAT Interface apply paths report success with deviceEvent(device, 8, …) and failure with deviceEvent(device, 9, …), depending on testFin. The NAT apply path does the same. Before the NAT settings are sent, it logs userDeviceEvent(currentUser, device, 7, …) with the "msg.txt26_1" text. Nothing ties these numbers to a meaning except convention. They sit inside syncExec Runnables, so a typo would not show up until someone reads the event log.

The other event-log and configuration windows repeat the same pattern. I want one source for these codes, and the eventManager package's EventsConfig is where the type constants belong. I'm using TYPE_DEVICE_CONFIG_SEND for 7, TYPE_DEVICE_CONFIG_ACCEPTED for 8 and TYPE_DEVICE_CONFIG_ERROR for 9. The port settings window also needs TYPE_DEVICE_ACCESS_ERROR for 6. The mapping has to be exactly those values; I still need to confirm that EventsConfig defines them with the current numbers. If any value differed, events would move to another category, and any filtering or colouring keyed on the type would break. I'm keeping the int-constant approach rather than introducing an enum. The EventManager method signatures take ints, and changing them would touch every caller and possibly stored or transmitted event data. Named static constants fix readability at zero risk to behaviour.

In this file, the work is adding the EventsConfig import and swapping the seven literal types in the deviceEvent and userDeviceEvent calls. Message strings, the " [NAT Interface]" and " [NAT]" suffixes, the trailing false argument, and the error MsgBox shown on NAT failure all stay as they are. So do the isDisposed guard and the syncExec wrapping. Only the type argument changes.

The same replacement is needed across the other device windows that log config send, accept and error events. That covers the Modular3Switch and expert-line event-log settings, the MS switch port settings, and the MS653410MX configuration window, plus further files with the same calls. I should search the whole code base for remaining literal types passed to deviceEvent and userDeviceEvent so the conversion is complete. I also need to check whether any other literals, such as 6, appear in this class.

Behaviour should be identical, so a test mainly pins down the constant values themselves. It should assert that TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR and TYPE_DEVICE_ACCESS_ERROR equal 7, 8, 9 and 6. Where EventManager can be stubbed, a check that a successful NAT apply records type 8 would also help. So would a check that a failed one records type 9 with the "msg.txt41" message.